Several Robolectric UI test classes each keep their own private copy of one helper. It finds the row in a RecyclerView whose texts include a given label, clicks it, and fails with the list's texts when nothing matches. WorkMenuActivityTest, GovernmentFragmentTest, ItemListActivityTest, ItemStuffDetailActivityTest and DepListActivityTest all carry this same copy. The duplication is a maintenance burden, since any fix or improvement has to be repeated in every copy. The tests should share one row lookup and keep exactly the same behaviour and failure message.

Today WorkMenuActivityTest defines a private static clickRow(RecyclerView, String). It loops over the list's current child views, calls TestHost.texts on each one, and clicks the first whose texts contain the label. If none match, it throws an AssertionError naming the label and the list's texts. The other test classes carry the same body word for word. Because the helper only walks the attached children, it can find rows that are already laid out and nothing past them. Sharing the helper doesn't change that.

There is already a shared row(RecyclerView, String) helper, probably public static in ComplainFormTest in the government test package. It probably returns the matching child View rather than clicking it. I'll static-import it and call TestHost.click(row(list, label)) at each call site. That way I don't add yet another helper or push clicking into TestHost. Keeping the lookup apart from the click also lets tests inspect a row without clicking it. Before relying on row, I need to check that it really walks the children the same way and throws a similarly useful error on a miss. A lookup that returns null would turn a clear assertion into a click on nothing.

Once the private helpers are gone, imports need pruning. WorkMenuActivityTest no longer needs RecyclerView or View. Each other file drops whichever of those it stops using, and keeps the ones it still references. ItemListActivityTest has a local variable also named row. That is legal Java, but I need to confirm the static method still resolves there. No new test is needed: the existing click-and-next-activity assertions, such as themeId 3 for 婚姻登记 and lifeCycleCompany "03" for 注销退出, already pin down that the right row is clicked.